The calendar regular widget adapter still calls the old config-factory and background-bitmap helpers. Those names have been renamed across the widget code, and the alpha argument now has a different name. The adapter needs to follow the new names so it compiles again and keeps rendering its background with the configured transparency.

Right now CalendarRegularAdapter builds its custom config from parseConfig and falls back to CalendarCustomConfig.createDefault(code). It builds a second default the same way, for comparison. For the background it calls WidgetHelper.getViewBitmap with the image view, the layout params width and height, and alpha = customConfig.alpha. The sibling clock adapters are moving to WidgetHelper.getRoundedBitmap with an alphaPercent parameter, so getViewBitmap and its alpha name probably no longer resolve. The calendar config's factory also needs to be the create(code) form.

I'm only renaming here. Both the fallback and the default config keep coming from the widget code. The bitmap still gets the same view, width, height and customConfig.alpha, passed under the new parameter name. I keep the named argument instead of switching to positional, so a mismatch in parameter order can't slip in. One thing still needs a look: whether the value in customConfig.alpha really is a percentage, as alphaPercent suggests. A quick render check should confirm the background's transparency matches what it was before.